Coroutine launches across the app go through an opaquely named helper, vd.w_2.q, which takes a null context and the magic flag 3, and launchTask returns an equally unclear vd.z_2 type. Both are hard to read and maintain. Every launch should instead use the standard kotlinx.coroutines launch API, and launchTask should return a standard Job.

Right now BaseViewModel.launchTask wraps a LaunchTaskBlock and hands it to vd.w_2.q with the view model scope, a null, and the literal 3. Its return type is vd.z_2. What those mean is unclear from the call sites. The 3 is probably a default-arguments mask, so that the null context and start mode fall back to their defaults. I'll call BuildersKt.launch directly and spell out those defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. launchTask will then return kotlinx.coroutines.Job. I'm taking this on the assumption that the standard launch with those arguments behaves the same as the current helper, and that assumption needs checking.

The same pattern appears in many other places: fragment collectState, BaseBindingFragment's view-lifecycle launch, and the coroutine bodies that start two or three sibling collectors in a shared scope. I'll convert them all, keep the existing start order, and drop the vd.w_2 imports. Callers of launchTask that used the old return type still need a look. A test should confirm that launchTask returns an active Job and runs its block in viewModelScope. It should also confirm that sibling collectors still start independently.